The WeChat pay callback decides whether a response is a payment result by comparing its type to a bare literal 5. Nobody reading it can tell what that number means. It should read as a check for the WeChat pay command, with no change in behaviour.

In WXPayEntryActivity.onResp, the branch that handles pay results runs only when resp?.type equals 5. When that holds, ERR_OK calls payOver() and any other errCode goes to the else path. Responses of any other type fall outside the branch. The comment says those are shown raw as a toast, though that code still needs a look. The problem is the magic number. A reader has to know the SDK's internal numbering to see that 5 means a pay response, and nothing ties the literal to the SDK if that numbering ever matters.

I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk. That needs one import next to the BaseReq and BaseResp imports the file already uses. I'm using the SDK's own constant rather than a local named constant so the value stays defined by the SDK. The null-safe comparison keeps its current behaviour: a null resp still skips the branch. I'm assuming COMMAND_PAY_BY_WX is 5, so this should be a pure rename. A test should pin that equality, and check that a pay-type response still reaches payOver() on ERR_OK.